The client code identifies editor element kinds by bare integer codes: 60 for database text, 62 for fixed text, 68 for OMT node text, 61/63/67/69 for the image variants, and 0–4 for online elements such as plotters and meters. These numbers are scattered across the text editor, the image editor, report generation and the autostart view. Readers cannot tell what a branch handles without memorising the table, and a wrong digit compiles silently. The element types should be referred to by meaningful shared names everywhere they are tested or assigned, with no change in behaviour.

Right now GenericText branches on nType using the literals 62, 60 and 68. It does this when it builds the display string, in the switch that loads the pane, and when it writes back from the pane. In that write-back it seeds nType with 62, switches it to 60 for a DbText selection or to 68 for a NodeFile selection, and falls back to 62 for a plain string. TextPane.SetTextType is also handed 60 or 68 directly. The same codes appear in LiveDocumentHandler, which flattens text elements that have data to type 62 and fixes images to 63, except image links that are not to be embedded. They also appear in AutoStartViewController and GenericImage. Nothing ties these occurrences together except the numbers themselves.

The problem is readability and consistency rather than a functional bug. A reviewer looking at "case 68" in GenericText has to find a comment elsewhere to learn it means an OMT node text. If one site ever mistypes 66 or 86, the compiler cannot catch it. Because the element type is stored on the element and compared across several packages, the codes are effectively a cross-module contract. They belong in one place that the data layer already owns.

I'll put named int constants in a class next to EditorText and EditorImage in com.pritenix.data.editor, called EditorConstants. I'm choosing that over a Java enum because the values are stored and read as ints via getElementType and setElementType and passed to SetTextType. The values are also used as switch labels, and with compile-time constant ints those switches keep working unchanged. An enum would force conversions at every boundary, and probably in persisted data too. A local constant block inside GenericText would be the other option the code suggests, but it would leave the other classes holding their own copies, which is the same problem again.

The values must not change. ELEMENT_TYPE_DB_TEXT has to stay 60, FIX_TEXT 62, OMT_TEXT 68, DB_IMAGE 61, FIX_IMAGE 63, IMAGE_LINK 67 and OMT_IMAGE 69. The online kinds keep 0 for alarm signaling, 1 for screen, 2 for plotter, 3 for signal lamp and 4 for digital meter. The constants must be declared static final with literal initialisers, or the case labels won't compile. In GenericText, the default branch of the write-back still resets the DB text id to 0 and stores the pane's plain text as fixed text. I'm not touching those semantics, only the names. The instanceof checks paired with each type also stay as they are.

The other consumers need the same treatment in the same pass: LiveDocumentHandler, AutoStartViewController, GenericImage and probably other places that compare element types. Each gets the import and has every literal swapped. I should grep for the remaining bare 60–69 and 0–4 comparisons against getElementType to make sure none is missed. I also need to avoid replacing unrelated numbers that happen to match, such as the 0 passed to setDBTextId.

A test should pin each constant to its numeric value, so that a later edit cannot shift the stored codes. A round-trip check on GenericText would also help. Selecting a DbText should yield type 60 with its id, a NodeFile should yield 68 with its entry id, and plain text should yield 62 with id 0. Such a check confirms the write-back behaves exactly as before.